VIP users are supposed to get a daily batch of recommended people they can greet all at once from the home screen, but nothing happens today. The home screen never asks for the recommendation. Even if an answer came back, it would be dropped, and a batch greeting confirmed by the backend would leave no trace in the chats. A VIP opening the app should see the recommended names and be able to greet them all with one tap or decline. Each greeted user should then get the greeting in their chat, and the VIP should be told it worked.

On HomeActivity the view callbacks callMultiSayHellosFun and onBatchSayHello are empty bodies. The presenter can deliver a VipDailyRecommendProto or a BatchHelloProto, and nothing is done with either. The block that runs once the home screen is set up already handles one-off uploads such as the Firebase token. Nothing there asks for the daily recommendation, so VIPs never see it. I add the request to that block, guarded by UserData.isVip(), and call loadMultiSayHelloData(). Non-VIPs then make no extra request.

When the recommendation arrives I show a plain AlertDialog. It uses R.string.social_action_say_hello as the title and as the positive button, lists the person names one per line, and offers R.string.btn_cancel as the negative button. The positive button passes the comma-joined user ids to mPresenter?.reportBatchSayHello. I considered a custom dialog or a fragment, but a stock dialog is enough for a list of names and a yes or no. It also keeps the screen testable through ShadowDialog. Two edge cases need guards. An empty persons list should show nothing. The answer may also land after the activity has started finishing, and a dialog shown then would leak or crash, so I return early on isFinishing.

Once the backend confirms the batch, the greeted users should actually see the greeting. For each id in userIdsList I call sendGreetPolicyMsg on IMPolicy's companion, then show a success toast using R.string.social_action_say_hello_success. That string resource probably needs to exist or be added, and the presenter methods need a look to confirm their signatures. Tests should cover several cases: a VIP home screen shows the dialog with the recommended names, a non-VIP sees none, confirming sends exactly those ids and produces the toast and the greetings, and cancelling sends nothing.